In AdTool's native/interstitial request path, the local variable that holds the result of the interstitial block check is named as if it only covers fast clicks. It also covers the close cooldown. Rename it so readers don't misread what blocks the request.

Right now the request flow calls getInterstitialRequestBlockMessage with nativeRequest.wuchu. If the returned message is non-empty, it logs it with Log.w and returns SdkTool.buildResult(false, false, message). The comment just above says this check is about the close cooldown, which is skipped when wuchu is true. Yet the variable is called interstitialFastClickMessage, which implies a click-speed guard only. The method name already says "block message," so I'll rename the variable to interstitialBlockMessage to match it. I'm not splitting the check into separate fast-click and cooldown paths, because that would change behaviour, and this is purely a readability fix.

The variable is local, so there are no other references to update. Behaviour stays identical: same call, same empty check, same log and return values. No new test is needed. Existing tests that cover a blocked interstitial-only request and an unblocked wuchu request should still pass.